The AppUtils class is hard to read and maintain. A flag that guards the clip-children compatibility call is named as if it concerns tracing. Many parameters and locals have meaningless names such as i, i2, s, z, str and iterable. Colour and log-level literals appear as raw numbers. The Glide calls are wrapped in piles of redundant casts. I want the class cleaned up so that names and constants say what they mean, with no change in behaviour, so that the next person reading or changing these helpers is not misled.

Today the static boolean `traceEnabledCheck` is read and cleared only inside `setClipChildrenCompat`. Below API 29 the method tries `ViewGroupApi.setClipChildren`. On the first `NoSuchMethodError` it sets the flag to false, and every later call becomes a no-op. The name suggests tracing, which matters here because `traceTagApp` sits right next to it. Renaming the field to `clipChildrenAvailable` and updating the Javadoc to match fixes the confusion. It is a public static field, so I still need to search the project for other readers or writers before renaming. I expect none.

The rest is a pure naming and readability pass. `checkElementsNotNull` gets `count`. `isMainLooperAvailable` uses `available`, and its four catch blocks can all use `e`, since each catch variable has its own scope. In `collectUniqueItems`, `query`, `roots`, `seen` and `matches` describe the roles, including the IdentityHashMap that dedupes by reference. `createIntRange` becomes `(start, end)`, and its Javadoc says `end` is exclusive and `Integer.MIN_VALUE` returns EMPTY. `computeMapCapacity` takes `expectedSize`, matching the string it already passes to `ArgChecks.checkNonNegative`. The null-check helpers get `value` and `message`. In each case I update the Javadoc text along with the parameter so the two agree.

For the literals, `-7829368` is 0xFF888888, which is `Color.GRAY`, and `-1` as a text colour is `Color.WHITE`, so I import `android.graphics.Color`. `Log.isLoggable(..., 5)` uses the value of `Log.WARN`, and that fits the `Log.w` call it guards. The letter-drawable local `dp` is misleading: the comment next to it says the 15 is raw pixels, not density-scaled. So I rename it to `radius` and leave the value alone.

The triple `(ImageRequest)` casts around the Glide chains look like noise. I want to drop them so the chain reads as one builder expression assigned to `request`. The risk is typing. If `override` or `transform` return a supertype that lacks `placeholder`, or the result is not assignable to `request` without a cast, this will not compile. I will rely on the compiler here rather than assume. Whether the result is assignable depends on how `request` is declared and what the odd `费购()` call returns, which I can't judge from its name. That is why this is the part most worth checking. The `(String)` cast on `spec.first` in the SQL string is redundant under concatenation either way. Inlining `headerMap` into the `RequestHeaders` constructor keeps the evaluation order: `copyOnModify` is still set first.

I am deliberately not changing logic, even where it looks odd. That includes the swallowed reflection exceptions and the `Integer.MIN_VALUE` guard. This pass should be behaviour-neutral and easy to review.

Tests should pin the values, not the names. After one simulated `NoSuchMethodError` below API 29, `setClipChildrenCompat` stops calling through. `createIntRange(0, 5)` covers 0..4, and an `end` of `Integer.MIN_VALUE` yields EMPTY. `computeMapCapacity` returns expectedSize+1 below 3, the ceiling of size/0.75 up to the bound, and `Integer.MAX_VALUE` above it. `collectUniqueItems` keeps first-seen order and dedupes elements reached from overlapping roots. The letter drawable still gets gray and white colours, and the radius stays 15.